In the player game log screen, the divider spacing between summary rows keeps growing each time the summary list is set up again, for example after returning to the fragment. Each row should keep one consistent bottom margin however many times the list is rebuilt.

setupSummaryList sets a WrapContentLinearLayoutManager and then always adds a MarginItemDecoration with a 0_5dp bottom margin to binding.recyclerView. Decorations stack, so if this method runs more than once on the same RecyclerView, which probably happens when the view is re-bound or the summary data is refreshed, every call adds another decoration. The gaps between rows then grow each time. Replacing the layout manager on each call does no harm, because setting one replaces the old one, but adding a decoration never replaces anything.

The simplest fix is to add the decoration only when itemDecorationCount is 0. I could instead remove decorations in a loop before adding, or move the call to a one-time setup place, but the guard is one line and keeps the setup where it is. It assumes no other decoration is ever attached to this RecyclerView, and that still needs a look. A test should call setupSummaryList twice and check that itemDecorationCount is still 1.